The Kotlin null-check and equality helpers are called through an unclear alias, `D6.h_2`, with one-letter methods such as `e` and `a`. Readers can't tell what these checks do. Call the standard Kotlin intrinsics by name across the grownups code, with no change in behaviour.

In this file the `GrownupsAtzTokenManager` constructor checks `tokenManager` with `h_2.e(tokenManager, "tokenManager")`, imported from `D6.h_2`. Other classes in the package use the same helper: `h_2.a` for null-tolerant equality, `h_2.d` for checking an expression result, and `h_2.h` for an uninitialized-property error. The name gives no hint of intent. Each call matches a method on `kotlin.jvm.internal.Intrinsics`, so I switch the import and call `Intrinsics.checkNotNullParameter` here, keeping the "tokenManager" message text as it is. I'm not adding a local wrapper or rewriting the checks as plain `Objects.requireNonNull`, because those could change the exception type and message.

The `accountManager` parameter still has no check, as before. The `D6.j` import and the rest of the constructor stay as they are. The same swap goes into the sibling classes: `CognitoCredentialsManager`, the callback, `Licenses`, `Module`, `AmazonAccountParser`, `DeviceInfoModule` and `RemoteConfigurationManagerFactory`. Afterwards I still need to look for any leftover `h_2` uses in the project. A test should show that passing null for `tokenManager` still throws with the parameter name in the message, and that a valid construction still works.